On the game info screen, a long game description never offers the "expand" control. The control stays hidden even when the text runs well past two lines, so users cannot read the full description. Separately, the team-choice dialog for a game's exclusive groups cannot be built directly with a title, a list of teams and a click handler. That makes it awkward to open and impossible to check in tests. Both should work and be covered by tests.

In GameInfoFragment.bindDescription I set the text on descText and then immediately read getLineCount() to decide whether descExpand is shown, before clamping to two lines. Right after setText, the TextView has not laid out the new text, so the line count is stale, probably 0. The count is therefore at most 2, and the expand button is always hidden. I'll post the check, together with the setMaxLines(2) clamp, to descText so it runs after layout but still before the clamp, and still measures the full text. The empty-description branch stays synchronous and keeps hiding descExpand. The alternative, a global layout listener, would need explicit removal, and a post is enough here.

GameTeamDialog currently has a protected no-arg constructor and lateinit title, items and onItemClick. It passes null as the context to BaseFullScreenDialog, so creating it directly isn't possible. I'll take context, title, items and the click callback as constructor parameters and hand the context to the base class. Callers that used the old construction path still need a look. For tests, one should bind a five-line description and wait until desc_expand becomes visible; the post means the test must idle rather than assert at once. Another should show the dialog with two EnterTeamBean items and check that the title and both room names are rendered.